The device control page does not build or bind. The generated data-binding code for its layout calls the shared binding helpers by names that this helpers object does not provide. It also expects the temperature views and IWarmInfo to be reached through their setter and getter functions, which the helpers do not use today. The helpers should answer to the names the binding code calls, with the same behaviour as now, so the page compiles and shows channels, names, arrows and temperatures correctly.

WarmBindings is an object of JvmStatic helpers, so the generated Java binding classes can call them as static methods. The channel helpers return early on a null info and otherwise set visibility. The sub-channel helper sets the temp config and temp, hides the view when the status is IWarm.ChannelStatus.None, and then sets the status. The main temperature helper sets config, target temp and status and never touches visibility. The problem is the names. The binding code for the device control layout, probably FDeviceControlBinding used by DeviceControlFragment, calls these helpers by name, one per view role: container, arrow, name, sub-control and temperature. The current names describe a mechanism, such as bindVisibility, and do not match those calls. The fragment also refers to IWarmInfo.getCurrentTargetTemp as a function.

I rename the helpers to match the calls rather than change the binding side, because that side comes from the layouts. The bodies stay as they are. Only the member access changes: view.setTempConfig, setTemp and setStatus, and info.getCurrentTargetTemp() and getCurrentStatus(). Probably the views and IWarmInfo expose these as plain functions, not Kotlin properties, so property syntax does not resolve. I still need to check their declarations, and to check that every layout that used the old helper names now uses the new ones.

The edge cases stay the same: a null info leaves the view untouched. On a sub-channel, config and temp are written even when it is about to be hidden. A test should bind a ChannelInfo with status None and one with another status and check GONE against VISIBLE. It should bind null and see no change, and check that the main control shows the current target temperature.